On the split real-play screen, the light and night-vision buttons must keep opening their dialogs while the dialog classes' factory methods are being renamed. DialogLightD, DialogLight and DialogNightVision are to be created through a plain newInstance, and the presenter still calls the old numbered names. Until every caller uses the new names, the project will not build and these features can't be reached.

Right now the presenter builds its dialogs with numbered factories. The light function calls DialogLightD.newInstance6() when the device supports D lamps, and otherwise DialogLight.newInstance5() when it supports W lamps. functionNightVision calls DialogNightVision.newInstance8(). The numbered suffixes say nothing about what each factory does, and the dialog factory names are being reshuffled together. Inside DialogNightVision, its own calls move to DialogBottomSelection.newInstance2() and DialogLightSettingNv.newInstance7(). That suggests plain newInstance on DialogBottomSelection and DialogLightSettingNv now belongs to something else, or is going away. I could keep the numbered names or add aliases. I'd rather point these call sites at the names the dialog classes now declare and not carry two names for one factory. So I'm only switching the three calls in this presenter to newInstance. I still need to search the project for any other callers of the old numbered names.

Nothing else here should move. D lamps still take priority over W lamps, and a device with neither still gets no dialog. Both dialogs are still 48dp shorter than mControlAreaHeightForCommonBall. The fade transition and the "lightD" tag stay as they are. The test should check that the project compiles. It should also check that a D-lamp device opens DialogLightD and a W-only device opens DialogLight, both at that height, and that night vision opens DialogNightVision.